The photo tagging overlay code, starting with the tag-label view over zoomable photos, refers to the tag edge type as a nested member of the tag info query type. The edge type actually exists as its own top-level class whose name contains dollar signs, so those references probably do not resolve and the tagging code will not build. I want every place in the tagging and media-mutation code to refer to the tag edge type, and its node type, by the name that actually exists. Behaviour must stay exactly the same. This matters because nothing in photo tagging works until it compiles.

The tags view keeps a BiMap from each TagView to the tag edge it shows. setTags clears everything and builds the working list from the plain tag list plus the key side of the edge-to-face-box bimap. It then creates and adds one TagView per edge and records the pair. A second pass works out a point and an optional face-box rectangle for each edge before laying them out. getTagInfo returns the edge for a view, and createTagView reads the tag text and node type name. Every one of these signatures and locals spells the edge type as PhotosMetadataGraphQLInterfaces$TagInfoQuery.Edges.

That spelling asks the compiler for a member type called Edges nested inside the class PhotosMetadataGraphQLInterfaces$TagInfoQuery. The edge type is instead its own top-level class, named PhotosMetadataGraphQLInterfaces$TagInfoQuery$Edges, in the same protocol package. The dollar signs are just characters in that name. The dotted form therefore probably fails to resolve, and the file cannot compile. The only existing tag-query import is for the query class, which does not help.

The fix is to import com.facebook.photos.data.protocol.PhotosMetadataGraphQLInterfaces$TagInfoQuery$Edges and use that exact name everywhere the dotted form appears. That covers the BiMap field, the two edge-typed parameters of setTags, the local list, both loop variables, the return type of getTagInfo, and the parameter of createTagView. One alternative is to add a nested Edges to the query type so the dotted name works. I reject it because it would create a second, unrelated type, and the list and bimap handed in by callers would no longer match. Another alternative is to drop the generics to dodge the name, but that throws away type checking for no gain. The existing query import stays in place, since other code may still need it.

Behaviour should not move at all. setTags still resets both the child views and the map. Plain tags still get a null face-box lookup from immutableBiMap.get and are placed by point only. getTagInfo still checks for a non-null argument and returns null for views from an earlier call. The existing note about the BiMap refusing a second key with an equal value still applies as written. I am only renaming a type, not revisiting that.

The same spelling appears elsewhere and has to change together, or the build just fails somewhere else:
- TagToFaceBoxMapper uses it for its edge list, its matched map, its getters, and its matching loop.
- MediaTaggingController uses it where it compares new and existing tag lists.
- MediaTaggingController$2 uses it in its delete and click handlers.
- MediaVisitorTagDelete and MediaVisitorFactory use the node type the same dotted way, so they need PhotosMetadataGraphQLInterfaces$TagInfoQuery$Edges$Node.

MediaTaggingController$2 calls getEdges on the tags view, while this class exposes getTagInfo. That call site needs a look to confirm the method name it reaches. I should also search the rest of the project for any leftover ".Edges" spelling.

The first check is simply that everything compiles. Beyond that, a test should call setTags with a couple of plain edges and a bimap holding one face-box edge. It should assert that the child view count equals the plain edges plus the bimap keys, and that getTagInfo returns the matching edge for each created view. It should also assert that getTagInfo returns null for a TagView that setTags did not create.